The list item binders in the prescription screens pass raw integers like 122 and 72 as data binding variable ids. These numbers silently break when the generated id table shifts, and nobody can tell what they refer to. Binding should refer to the layout variables by name.

Right now CancelRequestsSelectionUiModel's OnItemBindClass sets the request item with variable id 122 and binds the listener extra with id 72. Only a comment says what those numbers mean. They are generated ids, so adding or renaming any layout variable anywhere in the app can renumber them. The binding would then target the wrong variable, or none, with no compile error. Other binders have the same problem, for example 55 for header, 78 for medication and 105 for pharmacy. OrderDetailsUiModel already mixes BR.listener with raw numbers.

I'll import the generated BR class (com.clickdoc.de.BR) and use BR.request and BR.listener, keeping the comment but naming the fields. A missing name then fails at compile time. The same replacement goes into the other item binders, each using the name of its own layout variable. The item_prescription_cancel_request_selection layout probably declares variables named request and listener, which still needs a check. A test should confirm the layout receives both the item and requestItemListener.